On the part-details screen, three network requests show a loading dialog. If parsing the response body fails with an IOException or JSONException, the dialog never goes away and the user is stuck behind a spinner. Also, when a request fails with an exception that has no message, the error logging itself can crash the app. Parse failures should close the dialog, and request errors should always be logged without crashing.

Each of the three request callbacks in GHPeijianxiangqingActivity reads the response and parses JSON inside a try block. The catch blocks for IOException and JSONException only call printStackTrace. The dialog is probably hidden somewhere on the success path inside the try, so an exception thrown before that point skips it. Nothing in the catch blocks calls mDialogManager.hideLoadingDialogFragment, and the loading dialog stays up for good. The onError handlers already hide the dialog. They pass e.getMessage() directly to Log.e, and Log.e throws a NullPointerException when the message is null, which many Throwables have.

The fix is to call mDialogManager.hideLoadingDialogFragment in every catch branch of all three callbacks. I could restructure each one with a finally block. But the success path may already hide the dialog, or may launch further work that should keep it visible, so a blanket finally could change behaviour I haven't checked. Adding the call only in the failure branches is the narrowest correct fix. For logging, wrapping the message in String.valueOf turns a null into the text "null" and cannot throw. Hiding twice should be harmless, but whether hideLoadingDialogFragment tolerates being called when no dialog is showing still needs a look.

A test should feed a malformed JSON body to each callback and check that the dialog is dismissed. It should also call onError with a Throwable whose message is null and check that nothing throws.